The customer list tests are flaky and partly unfinished. After the search or add screen closes, they bring the main screen back with a pause/resume that does not resume its fragments the way the system does, so the list sometimes never refreshes. The search test prints a debug line instead of checking which name was sent. The duplicate-name test also waits for an inline "already exists" mark that does not show up reliably. The tests should run deterministically, assert what the backend received, and keep only checks the app actually guarantees.

Today two tests in CustomerListTest return to MainActivity with ActivityController.of(main).pause().resume() once the child screen finishes. That drives onPause and onResume, but the fragment refresh we depend on probably runs when the fragments resume. The system does that in onPostResume, which this call never reaches, so the customer list is not reliably reloaded. The filtered-list and new-customer waits then depend on luck. I'll put a helper, backToMain, in CustomerScreens. It calls callActivityOnPause and callActivityOnResume through Instrumentation, then invokes Activity.onPostResume by reflection, then idles. Putting it in the shared base lets other customer tests reuse it. It also drops the robolectric ActivityController import from this file.

The search test still has a leftover System.out.println of the query string. It should be an assertion: the last GET to /api/customer carries name equal to "王", read with param("name") as the other tests do. Together with the existing "王五 present, 张三 gone" checks, this pins both the request and the result.

For the duplicate-name test, the focus-change trick meant to trigger the unique_error mark, and the wait for that mark, are unreliable in Robolectric. Blur-time validation is not what keeps duplicates out anyway. Saving is refused with the "客户名称已存在" toast and the collection stays at 3. I'll drop the marking steps and rename the test to aNameOfAnotherCustomerIsRefused so the name matches what it checks. The base class now also gets a settle step after each test, so in-flight responses land inside their own test rather than leaking into the next. That should make these waits steadier without changing them here.